When a user agrees to save a site's credentials in the save-password dialog, the save goes through a general-purpose utility class. That class also holds many unrelated helpers. Saving, and the lookups elsewhere that read saved entries, should go through one dedicated site-password component, so the behaviour stays the same but lives in one place.

Right now SavePasswordDialog's confirm path calls BrowserUtils.upsertSiteData with settings.actionUrl, settings.originUrl and settings.payloadJson, inside a try/catch. Any exception is passed to Logger.logException and then swallowed, so the dialog closes quietly. The read side lives elsewhere: UserSettings and JavaScriptFormInterface call BrowserUtils.getCachedJson. BrowserUtils is a grab-bag, so storing and looking up site credentials has no clear owner. I'm moving both sides onto SitePassHelper, with save here and getStoredValue in those two callers, so that writes and reads share one component.

I keep the call shape the same: the same three arguments and the same catch-and-log handling. The dialog's user-visible behaviour doesn't change, including the silent failure. The dialog needs the new import. I should still check whether anything else calls upsertSiteData, and whether it can be removed from BrowserUtils. A test should confirm that a save through the dialog can be read back by getStoredValue under the same action and origin URLs, and that an exception thrown during save still closes the dialog without crashing.